The web app list adapter calls the image loader through unclear short names: an options type, a builder, and a loader with calls like a(true), b(true) and a(). Nobody can tell which flag means memory caching and which means disk caching, or what the last constructor argument does. The rows also read two theme fields for their backgrounds that should be the selector resources. The adapter should talk to Universal Image Loader through its real public API, keep the same caching and rounded-corner behaviour, and use the theme's selector resources for the row and subscribe button backgrounds.

This adapter builds two option sets. paddedIconOptions is built in the constructor with mutable BitmapFactory decoding options and ARGB_8888. iconOptions is built lazily in getView once a DisplayMetrics is available, because it adds a 4dp rounded-corner displayer. Every call goes through c_2, c_2.a_2, d_2 and com.b.a.b.c.c. Those names are unclear, and the chained single-letter setters are ambiguous. a(true) and b(true) could mean anything, and a(...) is overloaded for decoding options, bitmap config, the displayer, and build. Nobody can review or safely change this code.

The library behind these calls is Universal Image Loader, so I'm switching to its public types: DisplayImageOptions and its Builder, ImageLoader.getInstance(), and RoundedBitmapDisplayer. The other adapter, ImageLoaderUtils and AppContext are moving to the same API together with this file, so the whole project ends up on one vocabulary. I'm not adding a local wrapper. ImageLoaderUtils already holds shared options, but these two sets depend on per-adapter decoding options and on display density, so keeping them here is simpler.

The mapping has to preserve behaviour exactly. The first boolean becomes cacheInMemory(true) and the second becomes cacheOnDisk(true). That matches ImageLoaderUtils, where the only difference between cachedImageOptions and uncachedImageOptions is that second flag, which becomes cacheOnDisk. The BitmapFactory.Options overload becomes decodingOptions. The Config overload becomes bitmapConfig. The object-taking overload becomes displayer(new RoundedBitmapDisplayer(...)) with the same (int)(4 * dm.density) radius. The terminal a() becomes build(). d_2.a().a(url, view, options) becomes ImageLoader.getInstance().displayImage(url, view, options). The crop/pad branching stays as it is: CENTER_CROP with zero padding and iconOptions, otherwise FIT_CENTER with padding derived from info.iconpadding and paddedIconOptions. RoundedBitmapDisplayer lives in the display subpackage, so I have to confirm this file can see it. The other adapter imports it explicitly, so I'll check the imports here rather than assume they're in place.

I'm also fixing the theme lookups for backgrounds in the same pass. The container currently uses listItemBackground and the subscribe button uses buttonBackground. I want the selector resources instead, commonSelectorRes and buttonSelectorRes, so rows and the button show pressed states consistently with the rest of the themed UI. I still need to confirm that ThemeManager's theme object exposes those two fields under those names. The text colour calls stay on textColor.

Edge cases: iconOptions is still created only on the first inflation. Any row bound before that happens takes the branch that uses iconOptions only after inflation, because inflation runs earlier in the same getView. The lazy pattern therefore keeps working. Recycled views skip the theme and options setup, and that doesn't change. decodingOptions.inMutable = true stays, so later colour filtering on the bitmaps behaves as before. Elsewhere, the library must be initialised through ImageLoaderConfiguration before getInstance() is used. AppContext is being updated for that, and I'll check that any files not yet converted no longer reference the old classes, so both APIs don't end up mixed.

For tests, I'd pin down that both option sets report memory and disk caching on and ARGB_8888, and that only iconOptions carries a RoundedBitmapDisplayer. Binding an item with iconpadding -1 should give CENTER_CROP and zero padding, and any other value should give FIT_CENTER with scaled padding. The container and button should pick up the selector backgrounds from the current theme.